The verification-code page only serves code login and the email-reset flow. Every other scene falls through to the plain code-login presenter. That means a user who forgot their password, one changing the bound phone number, or one deleting their account gets a code page that acts as if they were logging in. Each of these scenes needs its own handling of the entered code. The page should also show the alternative actions a scene offers, such as another way to verify, as tappable choices below the code field, so users are not stuck when the code route fails.

Today the verification-code fragment picks its presenter with a switch on messenger.getScene(). Only SCENE_RESET_EMAIL gets a dedicated presenter, ResetEmailCodePresenter. Everything else, including SCENE_FORGETPWD, SCENE_SET_PHONE and SCENE_CANCEL, gets a CodeLoginPresenter. The forgotten-password, new-phone and account-deletion flows all route through this page, so a code entered there would be submitted as a login. That is the wrong action for each of those flows. I'll add three cases returning ForgetPasswordCodePresenter, SetCellPresenter2 and DeleteAccountCodePresenter. Keeping one fragment with a scene switch follows the pattern already in place. SetPasswordFragment does the same thing for SCENE_FORGETPWD. The layout, countdown and input handling are identical across scenes, so separate fragments per flow would only duplicate them.

The second need is the alternative actions. The layout needs a container, which I'll look up as ll_choices and hold as a LinearLayout field, choicesView. In initData, after the hint and notifyChanged calls, I'll iterate over codePresenter().getItems(). For each ChoiceItem I'll build a plain TextView showing item.text with some vertical padding. Its click handler calls codePresenter().choose(item). The loop variable must be final so the anonymous listener can capture it. Building the rows in code rather than with an adapter is reasonable because the list is short and fixed once the page opens.

Several things outside this file have to exist for this to work. getItems() and choose() need to be on whatever type codePresenter() returns. Every presenter the switch can return, CodeLoginPresenter and ResetEmailCodePresenter included, needs a sensible getItems(). It should probably return an empty list when a scene has no choices, because a null would crash the loop. The layout needs the ll_choices view. Each new presenter's constructor has to accept this fragment and context, so it probably has to accept the view type this fragment implements; that still needs a look. If initData can run more than once on the same view, rows would be added twice. It is probably worth clearing choicesView before the loop.

Tests should check that each of the three scenes yields its matching presenter, and that unknown scenes still fall back to CodeLoginPresenter. They should also check that the number of rows matches the item count, and that an empty list leaves the container empty. Finally, tapping a row should pass that exact item to choose.